The test helper class `Pieces` in `com.weltedex.snrd.sync.impl` has a vague name. It joins the device session, repositories and sync steps on the app's storage, but the name says nothing about that. Tests that take it from `StartApp.launchSignedIn` read poorly. Give it a name that says what it holds, and update every caller to match.

`StartApp.launchSignedIn` seeds a signed-in state through `SignedIn.seed(app, login, password)`. It gets back a `Pieces` object, restarts and starts the app, waits past the splash, and then returns that object. Tests keep it so they can reach `surveys`, `warrants` and `session` directly. The class is really a graph of repositories built on the app's SQLite storage. `RepositoryGraph` says that, so I rename the class and its constructor, change the return type here, and rename the local variable to `repositories`.

This is a straight rename with no change in behaviour. The same seed, restart, start and wait sequence stays. Every import and use has to follow: `SignedIn`, `WarrantScreensTest`, `WorkingScreenTest` and `DeviceSessionSyncTest`, including comments that speak of "pieces". Other references probably still need a search before I can call the rename complete. No new test is needed. What matters is that the existing UI and sync tests still compile and pass unchanged.